The Robolectric tests that open the app's database each reset the static DatabaseHelper singleton in their own tearDown, copying the same reflection hack into every class. The first call to the helper can also come from two of the app's threads at once, which opens the database file twice and fails with SQLITE_BUSY. Every test needs its own database, set up once, with no copy-pasted cleanup.

Right now NavigationTest, like PTVBuddiesActivityTest, DocumentScannerActivityTest, LsvaActivityTest and RemotedownloadActivityTest, clears DatabaseHelper.databaseHelper through ReflectionHelpers in an @After method, so the next test builds a fresh helper. That only covers teardown. The helper is made lazily by whoever calls first, so two app threads racing can each make one, and one of them then hits the other's lock. There is also the case where the service is still running while the singleton is nulled underneath it.

I'll move this into a shared JUnit rule in StandIns, ownDatabase(). Before the test it calls DatabaseHelper.getInstance(...).getWritableDatabase() on the main thread, and in a finally it calls ServiceStop.stop(null) to forget the helper. I prefer a rule to a base class or a copied @Before because it composes with each class's own @After. NavigationTest had no other teardown, so its @After and the ReflectionHelpers and DatabaseHelper imports go away entirely. Classes that start the service, such as RemotedownloadActivityTest, should stop it through ServiceStop in their own tearDown. ServiceStop itself still needs checking, to confirm it clears the singleton when given null. To test this, running the classes together should pass with no SQLITE_BUSY and no data leaking from one test into the next.